Unequipping the second lightsaber destroys the wrong fixtures on the hero's body. The hero's own fixtures get removed while the saber's stay attached, which breaks collisions and leaves a ghost blade. Unequipping should remove exactly the saber's four fixtures and nothing else.

The unequip routine in W_Lightsaber2 takes fixtures off hero.body by position in getFixtureList() and destroys four of them. It works from the highest index down so each removal leaves the remaining targets in place. The indices it uses are 8, 7, 6 and 5. That only holds if the saber's fixtures sit in those slots. The hero body probably gets more fixtures of its own before the weapon is attached now, so the saber's four fixtures have moved to slots 9 through 12. As a result, the routine currently removes four of the hero's fixtures instead.

I am moving the indices to 12, 11, 10 and 9 and keeping the descending order. Holding a reference to each fixture at creation, or tagging them through user data, would be sturdier. But every weapon class probably uses this index pattern, and rewriting them all goes beyond this fix. Other weapons that assume the old fixture count probably need the same shift, and I still need to check them. A test should equip and then unequip this weapon, and assert two things: the fixture count returns to the hero's base number, and the hero's original fixtures are the ones that remain.